On the auto-apply settings screen for a knight group, the value sent back to the caller on exit is the opposite of what the toggle shows. Turn auto-accept on, press back, and the calling screen is told it is off. The result should match the toggle's visible state at exit, so the group settings reflect what the user actually chose.

Right now `finishWithResult` flips `autoApplyView`'s selected state with `setSelected(!isSelected())` and only then reads `isSelected()` into the "isAutoApply" extra. Its doc comment even says the caller gets the opposite of what the toggle shows. So whatever the user sees when leaving is inverted in the result. It also visibly flips the toggle just before the screen closes. The fix is to drop that inversion and report `isSelected()` as it is, and to update the comment to say the caller receives what the toggle shows. I prefer this to inverting again on the caller's side: that would keep two wrongs cancelling out, and any other reader of "isAutoApply" would still get the wrong value. The 1003 result code stays as it is. I should probably check whether any caller was compensating for the inverted value.

The existing test already expects back to finish the activity with result code 1003. I'll add one that starts with "isAutoApply" false and "club_id" "501", then clicks the `R.id.beu` toggle. The toggle's selection may only change after the main looper runs, so the test idles the looper in a bounded loop until the toggle is selected. It then sends a real back key down and up, and asserts that the activity is finishing and that the result intent carries "isAutoApply" true.